In the screen that shows shared content, the code that colors part of the text red stores the styled text in a local variable called `sp2`. It appears in the CONTENT branch and again in the FROM_QUESTION_DISCUS_ADOPTED branch. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, and what the screen shows must not change.

Today each of the two branches builds a SpannableString from an extra. The CONTENT branch uses the CONTENT extra. The FROM_QUESTION_DISCUS_ADOPTED branch uses TEXT. Each applies a red ForegroundColorSpan, over characters 9 to 14 in the first branch and 18 to 23 in the second, then passes the result to contentView.setText. In both branches the local is named `sp2`, which reads like a leftover and says nothing about its purpose. I'm renaming it to `highlightedContent` in both places, because the thing it holds is content with a highlighted range.

This is only a name change. The span offsets, the color, the flag argument of 0 and the setText calls all stay the same. So does the existing risk that setSpan throws when the extra is shorter than the span's end, and the comments that record it. Each variable is local to its own if-block, so the same name in both branches cannot clash. Nothing outside these blocks refers to it. Similar renames of unclear locals and parameters elsewhere belong with this cleanup. No new test is needed beyond confirming the screen still renders the same red range for each extra.